Calls to ToastUtil.show pass the toast style as a bare number, 0 for errors and 3 for warnings. Nobody reading the call can tell which style is meant, and a mistyped number would go unnoticed. Each call should name the style it shows, and the behaviour should stay the same.

Today this activity calls ToastUtil.show with the literal 3 when call permission is denied. It calls it with 0 when the house list request comes back with a failure message from houseBean.getMesg(). The same 0 and 3 pattern recurs across many activities and fragments: server errors use 0, and network failures and bad phone formats use 3. The fix is to refer to named constants on ToastUtil, ERROR_TOAST and WARDING_TOAST. I keep the existing WARDING spelling and do not rename it, because the constant is used at many call sites.

The values must stay 0 and 3 so nothing visible changes. I still need to check ToastUtil to confirm those constants hold exactly those values. I also have to sweep every other caller in the project, including files I have not opened yet, so no bare literals remain. A quick check is that ERROR_TOAST == 0 and WARDING_TOAST == 3. Beyond that, everything should compile and the toasts should look the same as before.